Drowned only roll for scuba gear when they spawn in or near an ocean ruin, cold or warm. Shipwrecks are just as natural a place for sunken diving equipment, but a drowned spawning beside a wreck, sunken or beached, gets nothing. Drowned near a shipwreck should be treated the same as drowned near a ruin: same configured search radius, same single roll deciding how many pieces they wear. This makes the gear show up where players would expect it.

Right now the drowned spawn check in ScubaEvents asks the structure manager whether the drowned's own block position lies in a piece of OCEAN_RUIN_COLD or OCEAN_RUIN_WARM. If not, it walks every position in a box out to the configured radius horizontally and 5 blocks up and down, asking the same two questions. Shipwrecks never count, so a drowned next to a wreck always comes up empty.

The simplest fix that fits the existing code is to add BuiltinStructures.SHIPWRECK and SHIPWRECK_BEACHED to both conditions, the direct check and the one inside the box scan. I'm leaving the loop and the radius config alone. That way wrecks share the existing distance setting and the existing roll, which is the behaviour being asked for. Each position now costs up to four lookups instead of two. So the comment that calls the 3179 scanned positions "structure lookups" should just say "positions".

In the server test I want the same scenario to cover wrecks. First a warm ruin piece at (3, 5, 0) gives a drowned at the origin all four pieces, and one at (-1, 0) still gets nothing. Then I add a SHIPWRECK piece at (-4, 0, 0), and the drowned at (-1, 0) should get all four. That proves wrecks count at a distance and not only on the exact block. The existing cases for the other Level (3, 5) and the cold ruin with a 0.35 roll stay, so the single-roll behaviour stays pinned down. The test now refers to three structure keys, so importing BuiltinStructures statically is tidier than qualifying each one. The method name should mention wrecks too. Beached wrecks get no separate test case; they go through the same condition.